Fragments that listen for app broadcasts, such as the meter fee add screen waiting for batch fee updates, register and compare against literal strings that only look like the constant names. These probably never match what senders broadcast, so lists don't refresh. They should react to the real actions.

In MeterFeeAddFragment the receiver registers with the literal "brivario.project.rentalhouse.app.common.Constants.BatchFeeAddUpd", and onReceive compares the incoming action against that same literal before calling loadFees. That text is the qualified name of a field, not its value. Senders probably broadcast Constants.BatchFeeAddUpd, whose value is most likely something else, so the filter never fires and the fee list stays stale after a batch update. I'll import Constants and use Constants.BatchFeeAddUpd for both the filter and the equality check. Both have to change together, or registration and dispatch fall out of step.

I could copy the constant's real value into the literals, but that just repeats the drift. Referring to the field keeps senders and receivers tied to one definition. The same literal pattern shows up in BaseFragment's SYN_REFRESH broadcast and in several other fragments, so I'm fixing those alongside. A test should send a broadcast with Constants.BatchFeeAddUpd and check that loadFees runs.